The multi-bill screen for karigar bills has several small bugs that together make it unreliable. The total amount keeps growing every time it is refreshed instead of showing the real sum of the job slips. Reopening the bill date picker always jumps to today, because the date already in the field is never read back. When an image upload fails with an error response, the loading dialog just disappears and nothing tells the user, so the upload chain quietly stops. Uploading several images also stacks loading dialogs. Each of these should behave correctly and predictably.

Right now updateTotalAmount only adds each adapter item's amount onto totalAmount and never resets it, so every recalculation counts the previous total again. I'll set totalAmount to 0.0 at the start of the method so it is recomputed from the adapter data each time. onQuantityChanged still shifts the total, and that stays consistent as long as every full recalculation starts from zero. I'll also fix the field's doc comment so it says "recomputes". For the date picker, the bill date field is parsed with "dd-MMM-yyyy HH:mm:ss". The field probably holds only a date, so parsing throws ParseException and the picker falls back to the current date. Switching the pattern to "dd-MMM-yyyy" fixes that, but I still need to check how the field gets written so both sides use the same format. The locale stays the default, as it is today.

In uploadImage, an ErrorResponse branch only calls showLoading(false), while a response with null data opens the retry dialog. I'll have the error branch call showErrorDialog() too, so both failures give the user the same way to retry. I'm not adding a separate message for the error case, because the retry dialog already exists and gives one place to recover. Since uploads can be chained, uploadImage calls showLoading(true) on every image. I'll guard that with progressDialog?.isShowing != true so a dialog that is already up isn't shown again.

A test should check that calling updateTotalAmount twice on the same adapter data gives the same total. It should check that a stored "dd-MMM-yyyy" date opens the picker on that date. And it should check that an ErrorResponse from upload_media dismisses loading and shows the retry dialog.